The public fields of CardTextBinding2 use generic names (titleText, contentLayout, subtitleText, valueText, footerText) that don't say which view each one holds. Callers need names that match the card's actual views: title, block count status, subtitle, count and label. Then code that uses the binding says which view it means.

Today CardTextBinding2 exposes a root ConstraintLayout plus a second ConstraintLayout and four TextViews, all under placeholder names. The constructor assigns each parameter to the field with the same name. Because the TextViews share a type, a caller that reads footerText when it means the count has nothing to catch the mistake. I'll rename the fields to title, blockCountStatus, subtitle, count and label. That lines this binding up with the same clean-up in other binding classes, such as AnimatedCardBinding and CardCompactBinding.

I'm keeping the constructor parameter names and their order exactly as they are, so bind() and any direct constructor call keep working unchanged. Only the field assignments change. The mapping has to stay positional. titleText goes to title, contentLayout to blockCountStatus, subtitleText to subtitle, valueText to count and footerText to label. Every caller that reads the old field names probably has to be updated too; that still needs a look across the project. A test should bind a layout and check that each renamed field holds the expected child view, especially that count and label aren't swapped.